The pre-meeting screen tests open their activities and never close them. When several tests run in one process, screens from earlier tests probably stay alive, and the shared SDK keeps the first test's Application. A later test's routes and results can then land on stale screens. Each test should begin from its own screens only, so that tests stay independent and can run in any order.

CreateConfActivityTest builds its page with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller, so nothing ever pauses, stops or destroys it. Robolectric gives each test a fresh Application. The SDK is initialised once, though, so after the first test it probably still points at an old context with old lifecycle callbacks. I want one shared way to open a screen in the PreMeeting helper. It would record each controller, and a matching close would walk every recorded screen through pause, stop and destroy. Each test class then calls close in an @After. The per-test Application problem belongs in PreMeeting.start, which should re-point the SDK's context holder when the SDK is already initialised.

I could write an @After in each test that tears down its own controller. That fails on the booking test, which opens a second screen from a started intent, and it repeats the same code in every class. So this test switches to PreMeeting.open, adds the @After, and no longer needs the Robolectric import. The check is simple: every test should pass both alone and in a full suite run.